The pin screen's `setViewByType` function wrapper extends a base class with the unclear name `u_2`, which probably does not resolve. It also declares a `Unit` result that doesn't match its sibling references. It should build on the standard Kotlin function-reference base with a matching signature so the module compiles.

`SetViewByTypeFunction` wraps `PinNumberActivity.setViewByType` as a one-argument function. It casts its receiver to `PinNumberActivity`, so any other receiver throws `ClassCastException`. Its superclass is an unclear `u_2` from `kotlin.jvm.internal`, which probably doesn't resolve. The constructor arguments already fit `FunctionReferenceImpl`: arity 1, receiver, owner class, name, JVM signature and flags. The other pin wrappers (`SetPinNumberViewFunction`, `SetResultCaseReference`) are moving to an `Any?` result on `FunctionReferenceImpl`, so I'll follow the same pattern instead of defining a local base.

I'll declare the type as `(PinType) -> Any?` rather than keeping `Unit`, to line up with the other references. `invoke` can still return `Unit`, because `Unit` is a subtype of `Any?`. The receiver cast and the forwarding to `setViewByType` stay as they are. Call sites that rely on a `Unit` function type still need a look.

A test should check three things: invoking with a `PinNumberActivity` receiver forwards the given `PinType` to `setViewByType`, a foreign receiver throws `ClassCastException`, and the instance can be assigned to `(PinType) -> Any?`.